The Router extension helpers call Conductor's Router and Controller through one-letter method names such as e(), l(), p(), o() and b(). These names are unreadable and do not line up with the library's public API. The calls should use the real names, such as getActivity, popCurrentController, getBackstack and getBackstackSize. Behavior must not change, so the code is easier to read and maintain.

Today the context helper returns receiver.e() cast to Context. popCurrentControllerWithResult calls l() to pop, p() for the backstack and o() for its size, then b() on the last RouterTransaction to get its controller. When the controller is a BaseController and skipRestore is false, it calls e() on it to get the Activity and then uses runOnUiThread. The sibling views in the project are moving to the named API (getActivity, getParentController, getRouter, pushController, onAttach, onDetach), so this file should match. I map each call one to one: e() to getActivity(), l() to popCurrentController(), p() to getBackstack(), o() to getBackstackSize(), and b() on the transaction to controller().

I keep the logic exactly as it is. The null result from getActivity still passes through the cast. An empty backstack after the pop still gives index -1 and get() throws. A controller that is not a BaseController still skips the restore. The restore may still run after the method returns. I only update the comment that names o(). A test should confirm that popping onto a BaseController with skipRestore false still delivers the bundle, and that the context helper returns the router's activity.